Null-safe equality in the data classes goes through several separate helper classes: checks.Checks, app.util.Checks, runtime.Checks, and ArgChecks.Checks with both areEqual and nullSafeEquals. Each does the same job, which scatters the code and makes it harder to maintain. Every equals method, including the one in VentilationParameterCache, should use the single standard Kotlin runtime helper instead.

VentilationParameterCache.equals checks the type of the other object, casts it, and then compares the four seat-ventilation fields with Checks.areEqual from checks.Checks. Each comparison is null-safe. Cache classes, argument holders, API response types and keys all do this same comparison, but they reach it through different Checks classes. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one. The CarModelInfoResultCache constructor also moves to Intrinsics.checkNotNull in the same pass. I'm not writing a new shared helper, because that would just be one more variant.

In this file the change is the import plus the four calls. The equality logic stays the same: two null fields are equal, and a null field never equals a non-null one. The other files need the same swap. Once nothing uses the old Checks classes I can look at removing them, but I still need to check whether anything else depends on them. A test should cover equals with some fields null on one or both sides, plus fully equal and partly differing instances, to confirm nothing changed.